ComposableLambda5 does not line up with the Compose APIs the rest of the module now calls. It pulls the layout-node factory and the "nothing remembered yet" marker from local helper holders. It also builds the chat header's padding through a helper whose name suggests symmetric padding, even though the header wants four separate sides. The class should use the standard runtime and UI entry points so it builds and behaves like its sibling lambdas.

At the top of the invoke body I cache four things in locals: the empty modifier, a node factory, a sentinel that I compare against `rememberedValue()`, and the `Unit` result. Today the factory comes from `LayoutNodes.CONSTRUCTOR`, typed as `Modifier1`, and the sentinel comes from `ComposerDefaults.NONE`, typed as `EmptyMarker`. Both names are unclear. The other lambdas in this batch are moving to `ComposeUiNode.Companion.getConstructor()` and `Composer.Companion.getEmpty()`, so I do the same here. The factory's local becomes `Function0` and the sentinel's becomes `Object`, which match what those calls return and what `createNode` and the `rememberedValue` comparisons expect. If the sentinel were not the composer's own empty object, every remember check would treat a fresh slot as filled. So this matters for correctness, not just style.

The header row comment says 12 on the first side and 4 on the other three. A helper named `symmetric` is the wrong fit for that, and the four-value `Paddings.padding` overload, which the pager indicator elsewhere already calls, states it directly. I keep the argument order and values unchanged. Other places in this file that use the old holders probably need the same swap, and I still need to check them. A check worth having is that the composed header still lays out with 12/4/4/4 padding, and that remembered values survive recomposition instead of being rebuilt.